Every call site that sends a request through the generic protocol class in this social graph code still downcasts the result: to FriendsAll, FriendsInGameEx, ProfileGetUser, FriendsInvite and the rest. The same happens with `keys.next() as String` when copying credential entries. Each cast restates a type the compiler should already know. A wrong one would only fail at runtime. Please remove these casts so the code leans on the typed request result, matching the same cleanup in the auth and social modules. Behaviour must stay exactly the same.

Today each branch in HiveGraph builds a protocol for one endpoint, sets its params, and calls `protocol.request()`. It then casts the result to the concrete type, such as `as FriendsAll`, `as FriendsOutGameEx` or `as ProfileGetUser`, before reading `.response`, `friendJsonArray`, `result`, `errorCode` or `errorMsg`. The friend list variants, the invite path, the two profileGetUser paths and the sdk5mso invitation path all follow this pattern. Two credential loops also cast `keys.next()` to String before calling `credential.opt(key)` and `protocol.setParam(key, value)`.

The related code shows that `request()` on a `Protocol<T>` already yields the type argument. The sign-in code assigns `signInRequest.request()` straight to a `SignInPlayer` with no cast. That makes every downcast here redundant. They are also a liability. If someone builds a protocol for one endpoint and casts to another, it compiles and then throws ClassCastException at runtime. Without the cast, the element type of the protocol decides the type of the result, so a mismatch becomes a compile error.

I could add a typed wrapper per endpoint, or keep the casts and suppress the warnings. Both add surface for no gain, since the generic return type already carries the information. Dropping the casts is the smallest change, and it matches what the other modules do. Examples are `AuthV4Network.Provision.addDownload().request().response.isSuccess` and the LoginCenter `getVid`/`getUid` calls.

A few spots need care. In both profileGetUser paths, `coreResponse` sits beside `SocialHive.ProfileGetUser`, which shares a simple name with the protocol class. Today the cast ties `coreResponse` to whichever `ProfileGetUser` the imports resolve to. After the change, its type comes from how `protocol` is declared. I still need to confirm it is declared as a `Protocol` of the protocol-layer ProfileGetUser, not anything looser.

The credential loops depend on `keys` having a String element type. `JSONObject.keys()` returns an iterator of String, so `key = keys.next()` should type-check. If `keys` is declared with a star or Any element type, the assignment would stop compiling, and the declaration would need tightening. Any protocol variable declared without a concrete type argument would also lose the field access on `.response`, so each one should be checked.

Other files in this cleanup also drop imports that only existed for the casts. Here, the friend and invite protocol classes may still be needed to build the protocols, so any import that becomes unused still needs a look. Tests should pin down that behaviour does not change. Each friends variant (all, in-game, out-game, their Ex forms and invite) should still produce the same `ResultAPI` and `friendJsonArray` from a stubbed response. Both profileGetUser paths should still fill the user list. The sdk5mso invitation should still report the same result, code and message. The credential loops should still forward every key and value into the request params.